The parallel work task group misbehaves when a sub-task fails or when its worker threads finish early. A failing step is thrown straight out of the worker thread instead of being handled by the group's own error handling. That error handling decides whether the group stops or keeps going under continueOnSubTaskError. Waiting for completion can also return while tasks are still queued. Worker results can be counted twice, and completion of unrelated tasks can throw off the running-worker count. I want every queued sub-task either run or deliberately skipped on cancel or error. Failures should follow the group's policy, and worker slots should always be freed correctly.

Today each worker thread loops over steps and calls processTaskResult with the result of taskStep.call(). If a step throws, the catch logs the error and rethrows it wrapped in a KDBizException. That ends the worker abnormally and bypasses the group's onException path, so continueOnSubTaskError never gets a say. waitSubTaskCompleted then takes a shortcut: it returns at once when runningWorkerThreadCnt is at or below zero and both registeredWorkThreads and waitingTaskQueue are empty. Otherwise it walks registeredWorkThreads once and feeds each worker Future's value back into processTaskResult. Workers have already handed each step's result to processTaskResult, so this probably treats the worker's return value as one more step result. Because it makes only one pass, anything left in waitingTaskQueue after the workers exit is never picked up.

I will route step failures to onException(e) inside the worker. That way the group's policy decides whether to stop or continue, and the thread returns normally so its slot is released through the normal completion callback. I prefer this to keeping the throw and catching it in waitSubTaskCompleted, because by then the worker is gone and the remaining queue is orphaned. waitSubTaskCompleted becomes a loop that runs while workers are registered, or while the queue is non-empty and the group is neither cancelled nor in error. When no workers remain but work does, it restarts one with processSubTask(waitingTaskQueue.pollFirst()). It then only calls get() on the worker futures. A failure from get() still goes to onSubTaskError, but result processing stays solely with the workers. The cancel and error checks matter: without them the loop would keep draining the queue after the group decided to stop.

afterTaskCompleted currently decrements runningWorkerThreadCnt for every completion it hears about, not just the group's own workers. That can drive the count below its true value and let extra workers start. I will decrement only when removing taskKey from registeredWorkThreads actually returned an entry. The completedTaskResults bookkeeping stays as it is. When one of our workers exits I will also call changeGetNextTaskSuspendStatus(false), so a fetch that was suspended because the pool was full can resume. I still need to check that onException behaves sensibly on a worker thread and does not itself throw.

A test should cover four cases. A group whose step fails with continueOnSubTaskError enabled must still run the remaining queued steps. With it disabled, the group must end in error and leave the rest of the queue unrun. Every step result must be recorded exactly once. Tasks that are still queued when all workers have exited must still run before waitSubTaskCompleted returns.